Two problems in the control-panel data layer. The year recorded on the per-delegation and per-dependency rows comes out wrong, around 1900 years too small, so records cannot be matched or reported by year. Separately, looking up delegations by their identifier always gives nothing back. Both should return correct data, because the web service flows rely on them.

Inside TableroControlDAO, both the delegation row and the dependency row get their year from fecha.getYear(). That is the deprecated java.util.Date accessor, and it returns the year minus 1900, so 2014 is stored as 114. The smallest fix is to add 1900 in both places. A Calendar lookup would also give the right year, but it brings in more code than this needs, and fecha is already a Date. Both setAnio calls have to change together, or the two tables will disagree. A test should build a Date for a known year and assert that both saved entities hold the full four-digit year.

findByDelegacion is a stub that returns null, so any caller probably breaks with a NullPointerException or treats the delegation as missing. I will make it a JPQL query on CatDelegacion that matches entidad.id against the composite CatDelegacionId passed in as a parameter. Comparing the whole embedded id should work with the provider, but it still needs checking. The raw getResultList needs an unchecked suppression. When nothing matches, the method should return an empty list rather than null, and a test should cover both the found case and the empty case.